Several custom weather views, including the marquee text view, build their Paints through an unclearly named helper imported from an unrelated androidx.activity package, and their onDraw overrides take a nullable Canvas. The code is hard to read and does not compile cleanly against the current View API. I want plain, standard anti-aliased paints and matching overrides, with no change in how anything looks.

Right now MarqueeTextView creates mTextLeftPaint and mTextCenterPaint with c_2.b(true). It then sets fill style, LEFT or CENTER alignment, mTextColor and mTextSize on them. What c_2.b does is unclear. Judging from the argument, it probably returns a Paint with anti-aliasing turned on. I would rather not depend on an opaque helper from a package this view has nothing to do with. Constructing Paint(Paint.ANTI_ALIAS_FLAG) directly says the same thing in plain platform API. Once that is done the c_2 import can go. The apply blocks stay as they are, so colour, size and alignment are still applied the same way, and refreshProperties still updates them afterwards.

View.onDraw now takes a non-null Canvas, so the override has to change from Canvas? to Canvas. After that the existing null check can never be true. It is harmless, and I'll leave it for now, but the compiler will probably warn about it.

The same cleanup applies to the other curve and trend views. Some of those also use a0_2.a(false, true) for their text paints, and some call property-style accessors that should become explicit getter calls. I still need to check that every remaining caller compiles.

A test should confirm that both marquee paints are anti-aliased, keep their LEFT and CENTER alignment, and pick up the colour and text size from attributes.